A packaged shell app has no start-up splash and no one-time announcement, so builders can't brand the launch or tell users about changes. The shell config should describe an optional image or video splash and an announcement that shows once, and again when its version is raised.

Today ShellConfig only carries flags such as consoleEnabled and the ad-block settings. Nothing in it describes a splash or an announcement. The shell side is getting a splash overlay that reads splashType, splashAsset, splashMediaPath, splashDuration, splashTriggerSeekMs and splashSkippable. It is also getting an announcement builder that reads announcementEnabled, title, content, style and version. The config has to hold those fields. I give each field a default, so configs written without them still load and keep today's behaviour: a blank splashType shows no splash, and announcementEnabled is false.

The announcement is remembered by id, so I turn announcementVersion into that id. Raising the version then shows it again, and I don't need a separate "reset" flag. splashMediaPath is tried before the bundled asset. Style stays a plain string, "CLEAN" or "DARK", to match the announcement type. A test should check that a config without these keys yields no splash and no announcement. It should also check that buildShellAnnouncement uses the version as the id, and returns null when announcementEnabled is off.